The special offers list has two bugs. First, a type 1 offer sometimes shows no coin value. This happens when its row is reused after showing an offer of another type. Second, the daily cap on rewarded videos lets one extra ad through: a user who has seen exactly the configured maximum can still start another. Type 1 rows should always show their coin value, and the cap should stop ads at the configured limit.

In getView, valueTV gets its text only when specialOffer.type is 1. For every other type it is set to GONE. Rows are recycled, so a view hidden for a non-type-1 offer keeps that state. When it is later bound to a type 1 offer, the text is updated but the view is never made visible again. The fix is to set valueTV to VISIBLE inside the type 1 branch, next to setText. That branch now needs braces, since it holds two statements. I'm keeping the existing VISIBLE/GONE split rather than switching to INVISIBLE, so the row layout stays as it is. Other views that getView toggles probably deserve the same check.

In onClick, for userActionType 1, the guard compares number_of_ads_seen_daily with the max_rewarded_per_day remote value using strict greater-than. When the count equals the maximum, one more ad is allowed. Changing it to greater-or-equal blocks at the limit and shows the "Max daily rewarded reached" toast. Tests should cover two cases. For the cap, a count equal to the maximum is blocked and one below is allowed. For the rows, binding a non-type-1 offer and then a type 1 offer to the same row leaves valueTV visible with the coin text.